The test server's check for whether OkHttp is still busy misses dispatcher threads that are just picking up a call but are not yet RUNNABLE, for example briefly blocked or waiting. Tests can then consider the network idle too early and become flaky. The idle check should recognize every dispatcher that is starting work.

Today okHttpBusy walks all live threads. It reports busy if a thread's name starts with "OkHttp http", meaning it is running a call. It also reports busy if a thread named exactly "OkHttp Dispatcher" is RUNNABLE, which I take to mean it is about to start one. That second test is too narrow. A dispatcher thread that has been handed work can be BLOCKED on a lock or in a plain WAITING state before it renames itself, and in that window the method returns false. The idle loop then stops while a request is still on its way.

The fix is to flip the condition. An idle dispatcher thread sits in a timed wait for new work, so I treat any "OkHttp Dispatcher" thread that is not TIMED_WAITING as starting a call. This covers RUNNABLE, BLOCKED, WAITING and NEW without listing each one. The risk is a false busy result, for example if an idle thread somehow ends up in a plain WAITING state. A waiting loop would then only run longer; it would not miss work, and I prefer that failure mode. TERMINATED threads probably drop out of getAllStackTraces, but that still needs a look. I am also updating the Javadoc to explain the TIMED_WAITING assumption.